The offerwall view's WebView callbacks, and nearby SDK setup code, carry throwaway locals and a discarded call that make simple logic look busier than it is. The cleanup should make them read directly while keeping the behavior exactly as it is today.

In S2OfferwallView's URL handling, the "embed_yn=P" branch builds a temporary url2 by swapping in "embed_yn=S" and then passes it to startOfferwallActivityWithUrl with true. In onPageFinished, a boolean isOfferwallUrl takes the same name as the method it is assigned from, and it is only used in the next if. Neither local adds meaning, and the reused name makes the check harder to read. I'll inline both. The replaced URL and the flag stay the same, and onPageFinished still sets offerwallLoaded and calls invokeJavascript_setPubUserName only for offerwall URLs.

I'm doing the same tidy-up in SdkCore. I'm folding the initInstance result straight into the ternary, and I'm dropping the info.getScope() call, whose return value is ignored. Before removing getScope(), I still need to confirm it has no side effect that anything relies on. There is no behavior change, so existing tests of URL routing and page-load handling should pass unchanged. Checks that the M, P and other branches and the offerwall-loaded flag still behave as before would pin that down.